The language selection screen uses the shared region layout binding, but it reaches every view through single-letter fields (`a`, `b`, `c`, `d`, `e`). It also extends its base fragment without saying which binding type it uses. This makes the code hard to read and easy to get wrong: nobody can tell at a glance which field is the toolbar and which is the Done button. It should also keep compiling now that the region layout's binding exposes descriptive view names. Behaviour must stay exactly as it is: the same views shown, hidden, enabled and wired to the same clicks.

Right now `LocalLanguageFragment` extends the raw `HiltBaseFragment4`. Every time it touches a view it casts `getBinding()` to `FragmentLocalRegionBinding` and uses opaque field names.

From how each field is used, I can map them:
- `a` gets `setLayoutType` and `setEmptyClickListener`, so it is the empty/loading stub.
- `b` gets a layout manager, the adapter and `scrollToPosition`, so it is the list.
- `c` gets `setTitle(R.string.language)` and is made invisible, so it is the toolbar.
- `d` gets the "done" text and toggles enabled, so it is the confirm action.
- `e` is made visible and wired to `onBackClick`, so it is the cancel control.

The sibling `LocalCountryFragment` uses the same binding class with the same letters. The binding now probably exposes names derived from the layout ids: `emptyView`, `recyclerView`, `toolbar`, `tvActionDone`, `tvCancel`. So both fragments have to move together, or neither compiles.

The cleanest fix is to rename each access according to that mapping and to parameterize the base class as `HiltBaseFragment4<FragmentLocalRegionBinding>`. `LocalCountryFragment` gets the matching treatment on `BaseFragment2`. The address fragments are getting the same rename pass too, and `AddressDetailFragment` also gets the typed binding.

Typing the base class lets the compiler know what `getBinding()` returns. The explicit casts become redundant. I am deliberately leaving them in place for now. Removing them touches every line a second time and adds nothing to this step's purpose. Because they are no-op casts to the declared type, behaviour is unchanged either way. They can be stripped in a separate cleanup.

The main risk is a wrong mapping. A swap between, say, the toolbar and the cancel control would still compile if both are views with `setVisibility`. So I want to check each call against the view type it needs:
- `setNavigationOnClickListener` and `setTitle` only make sense on the toolbar.
- `setLayoutType` and `setEmptyClickListener` only make sense on the empty stub.
- `setLayoutManager` and `getItemAnimator` only make sense on the RecyclerView.

The remaining ambiguous pair is the confirm and cancel text views. `d` carries `R.string.product_done` and `onDoneClick`, while `e` carries `onBackClick`. That settles them as `tvActionDone` and `tvCancel`.

Several paths need checking:
- The empty view's layout type goes to 3 in `initViews` and in the store-tip branch, 2 on failure (together with the retry listener), and 1 in `onRetryClick` and when a switch starts.
- Apart from a tap on an item, the Done button is enabled only when `findCheckedIndex` returns something other than -1, both when languages load and for the country-language list. In those same branches the list scrolls to the found index.
- The `NavController` is still looked up from the binding root, which does not change.

Other files depend on the same binding class. Both region fragments must use the new names consistently, and I should still check whether any layout variant (for example a landscape version) declares these views with the same ids. If one variant lacked a view, the generated field would become nullable, and the `AddressListFragment` null check shows that pattern exists in this project. Here every access is unconditional, so I need to confirm the ids exist in every variant of the region layout.

A test should pin down the visible behaviour on this screen:
- the toolbar is invisible and the cancel control visible;
- the title is the language string;
- Done starts disabled when no saved language matches and enabled when one does;
- tapping an item checks only that item and enables Done;
- a failed switch puts the empty view in state 2 with a retry action that moves it to state 1.

The same kind of checks on the country screen (toolbar visible, cancel invisible) would catch a mapping mix-up between the two fragments.